In CertificatePromptTask, createDialog assigns the chosen CertificatePromptDialog to a local variable only to return it on the next line. This adds noise without adding meaning. The method should return the chosen dialog directly, and its behaviour must stay exactly the same.

Right now createDialog checks whether currentFingerprint is null. If it is, it builds a CertificatePromptDialog with the "scBugtrackerSslFingerprintNew" key and the warning flag set to false. If not, it builds one with the "scBugtrackerSslFingerprintChanged" key and the flag set to true. Both are given serverName, newFingerprint and connection.context. The result goes into a local named dialog, which is returned straight away. That temporary adds nothing, and inspections probably flag it as a redundant local.

I'll return the ternary expression directly and keep both constructor calls exactly as they are: the same keys, messages, boolean flags and arguments. The return type is still Dialog, and both branches still produce a non-null object, so @NotNull still holds. Callers are unaffected. No test needs a new assertion. Any existing test that checks which dialog variant is picked for a null versus a non-null current fingerprint should pass unchanged.